The bet-record screen's refresh, load-more and platform filter fill the query with the wrong parameter names. The page goes in as "page" rather than "pageNum", and the chosen platform goes in as a game id rather than a platform id. As a result the backend probably ignores paging and filtering, and users see the wrong records. The query should use the backend's field names.

Today onRefresh resets fragment.page to 1 and calls query.setPage(1). Load-more increments f.page and calls setPage with the new value. Picking a platform from gameList calls setGameId with that GameInfo's getId() and then applyTimeFilter, so the request goes out with the new id already set. The request bean is being reshaped around the backend's names, which are pageNum and platformId. The same page rename is happening in the account-details and extension listeners, so I follow it here instead of keeping the old setters as aliases. Aliases would leave two names for one field.

GameInfo now carries an Integer id, and a null id means all platforms. GameModel, the locally added "all platforms" entry, extends GameInfo, so setPlatformId has to accept a nullable Integer. Selecting that entry should clear the filter rather than throw. I still need to check the query bean's setter signatures and any other callers of setPage or setGameId on it. A test should check that refresh sends pageNum 1, that load-more from page 3 sends 4, and that selecting an entry sends its platformId, including null for the "all" entry.